The continuation classes in app.content import their runtime types from packages whose names differ from file to file, such as continuations, coroutine, ka, ia and sa. The same concepts end up under scattered, inconsistent names. All of them should depend on the standard Kotlin coroutine runtime types so they compile and resume consistently.

ContentCountContinuation extends ContinuationImpl from coroutine and takes Continuation from continuations. Its handle field is typed as refs.ContinuationHandle. Sibling classes pull the same roles from yet other packages, such as coroutines.BaseContinuation or the ka/ia/sa names. So there is no single base class or ref type across the suspend state holders. I am pointing this class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and retyping handle as kotlin.jvm.internal.Ref.ObjectRef, the type the compiler uses for a captured mutable local. The other continuation classes get the same retyping, and a FlagHolder becomes Ref.BooleanRef wherever it appears. A local shim with the same shape would keep the divergence alive, which is why I'm not writing one.

The constructor still passes the caller's continuation to super. The parameter's type is Continuation<? super ContentCountContinuation>, and the base constructor probably expects a raw or Object-typed Continuation, so I cast it explicitly. The owner assignment and the label and result fields stay as they are. FeedViewModel.fetchArticle probably reads and writes handle and needs a look so that it uses ObjectRef's element. A test should suspend fetchArticle and resume it, checking that the value held in handle survives the resume.